WrapImageView clears itself when it is handed image bytes that cannot be decoded, such as corrupt or non-image data. The view should instead keep showing whatever image it already had, so a bad payload does not leave an empty view.

Right now WrapImageView decodes the bytes twice. The first pass reads only the bounds, to work out inSampleSize from getWidth() and getHeight(). The second pass, with inMutable set, decodes the pixels, and its result goes straight into setImageBitmap. BitmapFactory.decodeByteArray does not throw on data it cannot decode; it just returns null. The catch blocks for Exception and OutOfMemoryError never see that case, and setImageBitmap(null) clears the drawable. So one bad byte array wipes out the previous image.

The fix is to hold the decoded Bitmap in a local and call setImageBitmap only when it is non-null. I could catch this further out, but the null return is the documented failure signal and it belongs right here. I'm not adding a placeholder on failure, because nothing in this method picks one. A test should feed in garbage bytes after a valid image and check that the first drawable is still set.